When a module is run from the module menu, the global processing state is not set. Modules that check it behave as if nothing is processing unless a caller or test sets it by hand. The menu should mark the state as Processing while the module runs, then put back the prior state afterward, including on failure.

Today `run(BasePanel module, ContentFrame frame)` in ModuleMenu resets `module.succeeded` and `module.errorMessage` and then does the work. A source module reads its batches in turn and they become the current data. Any other module processes the current data. Nothing sets `Mode.processingState`, so code that depends on it only works when someone sets it beforehand. The parameter panel test, for example, assigns `ProcessingState.Processing` itself. I'll move the current body into a `process` method. `run` then becomes a wrapper that saves the previous state, sets Processing, calls `process`, and restores the saved value in a `finally`.

I restore the saved value rather than resetting to null. That way a nested run, or a caller that already set a state, gets its own state back. The `finally` also covers a module that throws.

The test that set the state by hand should stop doing so. It should assert that the state is back to null after the click. The teardown's reset of `Mode.processingState` is probably no longer needed.